Calls to ActiveRecord lookups such as findFirst, findById and reload still cast their results by hand, for example (BackupConfig) on each findFirst in BackupConfigInfo. These casts are noise and hide mistakes that the compiler could catch. The lookups should return the right type directly, and callers should drop the redundant casts.

In BackupConfigInfo, each of the four methods builds a SqlFind<BackupConfig> with Sql.all(BackupConfig.class).where("key=?", key). Each then casts the result of ActiveRecord.findFirst(find) to BackupConfig. The query object already carries its element type, so the cast only restates what the generic parameter says. Once findFirst is generic over the SqlFind type, plain assignment to a BackupConfig variable compiles without it. Two of the methods assign to an existing config variable and two declare a local one; either way the cast is redundant. The null checks that follow each lookup, including the one on config.value, stay as they are.

The same clean-up has to happen everywhere these lookups are used. That covers reload(account), findById(Class, id), findFirst(Class), and also the getPreferencesURL().get and alias.get results that are cast to String. Making the lookups generic, rather than leaving the casts in place, means a wrong target type becomes a compile error instead of a ClassCastException at runtime. Nothing changes at runtime, so a test only needs to confirm that lookups by key return the stored BackupConfig, and still return null when no row matches.